SunlightLayer's haze computation still calls the sky refresher and colour helpers by names that no longer match the rest of the project. Other sky-tinted actors have already moved to the current API. The layer needs to sample the sky colour at the sun's screen point and blend its haze the same way those actors do, so that everything builds and behaves consistently.

Right now the layer takes the sun's screenshot point from skyModel, samples the refresher with colorAt at the point's second component, and, when the sampled alpha is non-zero, computes a blend of exp(3.2894·alpha − 0.2)·0.045529 clamped to 0..1. It then calls InputStreamSource.blendColor with hc.rgb. MoonBoxActor now samples through getAlphaColorForRatio and reads alpha. PlaneActor blends through InputStreamSource.applyAlpha and reads HexColor's color field. So the old calls here are probably stale, and this file likely no longer compiles.

I'll switch to getAlphaColorForRatio with the same scratchColor argument and to applyAlpha(blend, hc.color). That matches the pattern the other actors already use, rather than keeping old aliases around. The alpha check, the exponential and the clamp stay as they are. A test should pin down two cases: zero alpha leaves haze at 0, and alpha 1 gives a blend near 1 applied to the sampled colour. Any other callers of colorAt, blendColor or rgb still need a look.